When the property-check screen prepares the two ownership photos for upload, it writes upload1.jpg and upload2.jpg into the root of shared external storage. That leaves stray files in the user's public storage and relies on broad storage access. These temporary upload files should live in the app's own private space.

Right now go1 and go2 in PropertyCheckActivity build a Uri from a File under Environment.getExternalStorageDirectory(). They take its path, assign that File to uploadImg1 or uploadImg2, and write the bitmap there. These JPEGs only exist to be sent to the server, so there is no reason for them to sit in shared storage. The simplest fix is to swap the parent directory for getCacheDir() and keep the file names and the rest of the flow as they are. The cache directory is private to the app and needs no storage permission. The system may also clear it, which is fine for throwaway uploads.

I keep the odd Uri.fromFile / getPath round trip so the change stays small. The existing property-check test in ProfileTest reads upload2.jpg from external storage, so it needs to change. It should assert that no file appears there anymore, and that the bytes read from the activity's cache directory match what the server received. The code that does the upload should probably also get a look, in case it assumes the old location.